HciTtsHelper is a single-entry-point TTS helper, but it is declared as an enum with one INSTANCE constant. Every caller has to write HciTtsHelper.INSTANCE.init/play/release. We want it to be a plain Kotlin singleton so callers write HciTtsHelper.init, .play and .release directly, with no change in behaviour.

Right now HciTtsHelper is an enum class whose only constant is INSTANCE. It holds a private HciTtsPlayer, and init returns the SDK result code, 0 on success. The enum gives us a singleton, but it reads as a list of variants, and it adds the INSTANCE step to every call. A Kotlin object gives the same single instance with the natural syntax. So I'm converting it to an object rather than adding forwarding functions or a companion, which would only move the indirection somewhere else. I'll also update the KDoc, which currently mentions HciTtsHelper.INSTANCE.

Call sites then have to drop INSTANCE. That means init and release in MainActivity (release still comes before the process is killed in onDestroy), play in AppViewModel, and release in DeviceJobsTest. Other files may also use INSTANCE, so I'll search the project for them. The existing test already checks the behaviour that matters: after release, the "stop: …" log appears under TTSPlayer and "hciTtsRelease" appears under HciCloudTts. It should still pass as it is, once the call syntax is updated.